On the cash pickup form, an amount just over the 50000 limit, such as "50000.99", is not asked for a PAN, because the fractional part is ignored. When the amount cannot be parsed, an error is shown but the submission still goes ahead. When the SSAN response is missing or malformed, the screen still tries to use it. Each of these should stop cleanly instead.

In implementingPanFlow the amount string goes through toDouble().toLong(), so any fraction is truncated before the check against 50000. "50000.99" becomes 50000, fails the strict greater-than test, and skips the PAN requirement. The existing comment even describes this as intended, which is wrong for a limit. I can't simply drop to toLong() on the string, because decimal input would throw. So I keep the Double and compare it directly, and I rewrite the comment to match. Exactly 50000 still needs no PAN, since the comparison stays strict. The NumberFormatException branch shows message_default_error but then falls through to return false. The caller probably reads true as "handled, stop here". If so, an unparseable amount currently shows an error and still continues. That branch should return true. I still need to check how the caller uses the result to confirm this.

In the SSAN response handler, the JSONException and NullPointerException catches are empty. Execution falls through to Gson().fromJson on a half-filled json and builds SSANValues from missing label or id. I'll return from both catches instead. A test should check that "50000.99" requires a PAN and "50000" does not. It should check that a non-numeric amount shows the error and returns true. It should check that a null or empty response.responseDTO.data never reaches fromJson.